The login activity tests call NektarServer.start() again in the middle of individual tests just to reach the fake server's data store and seed things like a minimum app version or a two-factor code. Each test should work against the one server started in setup, so that seeded data lands where the activity reads it and tests do not depend on whatever a second start() returns.

Today the @Before method launch() calls NektarServer.start() and throws the result away, then builds the LoginActivity and waits for isMinimumVersion. Later, the minimum-version test calls NektarServer.start().store() to add a "MinimumVersion" of "10.0.0" to "AppVersions", and twoFactorCodeIsAskedForAndAWrongOneIsRejected calls it again to put "_twoFactorCode" on the "fieldtech" user. Those calls either restart the server or depend on start() handing back the same instance, and I would rather not rely on that. I have not checked which one start() actually does.

My fix is to keep the return value of start() in a field called server, assigned in launch(), and have both tests seed through server.store(). That holds on to the instance the activity was launched against. I could instead make start() idempotent, but that is a change to NektarServer's behaviour, and the test-side change is smaller and more explicit. The minimum-version test calls relaunch() after seeding. Keeping the same server across that relaunch is exactly what I want. Each test gets a fresh server because launch() runs before every test. What the tests should pin down stays the same: the version dialog shows after seeding, and the two-factor prompt appears.